On the About screen, the interstitial ad pops up whenever it finishes loading, even after the user has already left the screen, so an ad can appear over whatever comes next. The banner ad is also never released when the screen closes. The interstitial should only appear while the About screen is still open, and the banner should be cleaned up when the screen is destroyed.

Today onCreate declares the banner AdView as a local variable, looks it up by R.id.adView4 and loads a request. Nothing keeps a reference to it, so onDestroy cannot release it and only calls super and prints a message. In adMobBannerAds the listener's onAdLoaded calls interstitialAd.show() with no condition. Loading is asynchronous, so if the user backs out before the load completes, show() still runs against an activity that is already finishing.

I'll turn the banner into a field, mAdView, and call mAdView.destroy() in onDestroy before super.onDestroy(). That relies on onCreate always reaching the findViewById line first, which probably holds. It would fail if onCreate could return early, so that is worth checking. In onAdLoaded I'll guard show() with !isFinishing(). I could instead track a flag in onPause or onStop, but isFinishing needs no extra state and covers the back-out case. The Javadoc on adMobBannerAds needs updating to say the ad appears only while the screen is still open. A test should finish the activity before the load callback fires and check that nothing is shown, and should also check that a load completing while the screen is open still shows the interstitial.